The UI action runnable reaches view-model state through opaque names: AboutFragment's i0() and its field m, and ScannerOffFragment's f0() and the field t. Nobody can tell what logout or "scanner is on" actually reads. Give these members descriptive names so the behaviour stays the same but is readable.

Case 7 in UiActionRunnable reads the lock password through fragment.i0().m. The getter i0() just returns viewModel, and m is the MutableLiveData holding PasswordSettings. Case 13 cancels the job from fragment.f0().t. There f0() returns connectScannerViewModel.value, and t is the Job that waits for the scanner to be turned on. The comments on those members already say what they are, so the names add nothing. I'll rename m to passwordSettings and t to waitForScannerOn. I'll also drop the i0() and f0() wrappers rather than rename them, since viewModel and connectScannerViewModel are already public and a second accessor only duplicates them.

Each rename has to reach every use. The runnable and UiActionRunnableTest need updating, and any other caller of these members probably does too, so I still need to search the project for them. The tests should keep pinning the same behaviour: logout prompts for the password when "1234" is set, and action 13 leaves waitForScannerOn cancelled.